Looking up the last active call session for a conversation thread sometimes returns a session from a different thread, or one that has already ended. This happens when another session shares the same receive time as the thread's newest active session. The lookup should only ever return an active session that belongs to the requested thread, so callers do not act on the wrong call.

Today `queryLastActiveVoipSessionByThreadId` uses a subquery to find the largest `receive_call_time` among rows with the given `ref_thread_id` and `end_call_status=-1`. The outer query then filters only on `receive_call_time` equal to that value, and the first row is taken. If another thread's session, or an ended session in the same thread, has the same timestamp, it can come back first. The fix is to repeat the thread and status filters in the outer WHERE. That adds a second `?` placeholder, so the argument array has to pass `threadId` twice. I prefer this over restructuring into ORDER BY … LIMIT 1 because the subquery form is shared with `hasActiveVoipSessionByThreadId` and I want the two to stay visibly aligned. The method's comment also needs to say the outer query now matches only this thread's active rows.

`hasActiveVoipSessionByThreadId` can keep its outer filter as it is. It only needs to know whether a match exists: a NULL MAX matches nothing, and a non-NULL MAX means at least the thread's own active row matches, so the answer is already correct. Its comment should change from "same condition" to "same subquery", since the conditions will no longer be identical. A test should cover two threads with active sessions sharing a timestamp, and a thread holding an ended and an active session at the same time, and check that the thread's own active row is returned. It should also check that null comes back when the thread has no active session.